The download handler and nearby view classes are hard to read. They use vague local names like str and temp, and they carry an unused Context local and its import. Clean up the naming and drop the dead code so maintainers can follow the logic. Behaviour must stay exactly as it is.

On failure (msg.what == -1), DownloadHandler sets errorTip to "下载失败". It then reads the "num" text file into str and, if that is non-empty, parses it into temp with Integer.valueOf. In the success branch it assigns holder.context to a local Context that is never used, and that local is the only reason the android.content.Context import exists. I am renaming str and temp to numText and num so the code says what they hold. I am deleting the dead Context local and the import. The sibling classes (MusicPlayRunnable, GalleryImageItem, SlideImageLoadCallback, ShareMenuDialog, ChooseItemClickListener) get the same kind of rename and dead-local cleanup.

I am keeping this purely cosmetic. num is still parsed and still unused after the rename, and the file is still read twice. Changing either of those would alter behaviour, including whether a malformed value throws, so that needs its own review. No new test is needed. Existing behaviour is unchanged: the failure text is shown, and the image is added and displayed through layoutHelper.showView. Nothing else in the file relies on the removed import.